The home screen sometimes gets the "previous week" navigation wrong. Whether an earlier week is available depends on a fixed time offset from the last displayed day, not on whether the latest drink actually falls on a day before the displayed week. Users can then be offered an empty week, or be blocked from a week that holds a drink. The button should appear exactly when there is a drink on a day before the first day shown.

Today observeIsPreviousWeekAvailable maps displayedWeek and compares latestDrinkTimestamp to the last displayed day's timestamp minus eight days in milliseconds. That fixed offset does not line up with the start of the week. A drink earlier in the day before the first displayed day, but later in the clock day than that cutoff, can fall short of the threshold, so the earlier week is not offered. The result also shifts with the time of day stored in each day's timestamp. What I actually mean is "the drink is on a day before the first displayed day."

So I compare whole day numbers. I convert both latestDrinkTimestamp and it.first().timestamp with TimeUnit.MILLISECONDS.toDays and check with strict less-than. Taking the first day removes the guessed offset entirely. Drinks on the first displayed day or later give false. toDays counts days since the epoch in UTC, so day edges follow UTC and not local midnight. I probably need to check how the day timestamps are built to be sure this matches. A test should cover a drink late on the day before the first displayed day (expect true), one on the first day itself (expect false), and one several weeks earlier (expect true).